The activity's view model factory cannot build the artist detail screen's view model or the settings view model. Because of this, the artist route cannot open with its saved arguments, and the library sync with the account cannot run through the factory. Both should be created like the other screens' models.

Today `ViewModelFactory.create` compares `modelClass` against a fixed set of classes: artist, artist video, scan and the rest. Any class not on that list is not built here. The new `artist/{artistId}` route in `MainActivity` puts the nav arguments into creation extras and asks the default factory for an `ArtistDetailViewModel`. The library-sync test does the same for `SettingsViewModel`. Neither class is known to the factory, so both fail.

I'll add two more branches in the same style. `ArtistDetailViewModel` gets only the `SavedStateHandle`, since the artist id comes from the route arguments. `SettingsViewModel` gets the context, `app.repository` and `app.playerUtils`, which it probably needs for syncing and playback. The artist route stores its model under a key built from the artist id, so different artists don't share one instance. The test should check that a model built through the factory brings the account's liked song into the library and drops a song that is no longer on the account.